The doorbell call screen does not build against the SDK and support library this project compiles with. Its view setup assigns the results of view lookups straight into typed fields, and the compiler rejects that. So the activity that opens when the doorbell rings cannot be compiled, and no test can launch it. We want it to build and start, with every field of the call screen bound to its view. Then the ring, accept, reject and "other phone answered" flows can be exercised in local Robolectric tests.

In initView, DoorBellDirectCameraActivity assigns each findViewById result directly to a concrete field. That covers doorbellVideoLl, loadFailedLl and doorbellAcceptLl as LinearLayout, videoView as TuyaCameraView, doorbellSubTitleRl as CameraWaitingTextView, doorbellOtherCallRl as RelativeLayout, the accept and reject icons as ImageView, and the rest as TextView. The bare assignment only compiles where findViewById is generic and infers its return type. Against an older compile SDK or support library it returns plain View, and every one of these assignments is an incompatible-types error. The new tests are written with explicit casts on findViewById and use android.support.v7 classes, which fits that older API being what this module really builds against.

The narrow fix is to cast each lookup to the declared type of its field. I don't want to raise the compile SDK or move to view binding just to get this screen to compile. That would touch the whole module's build and would go beyond what these call screens need. A cast is also exactly what the generic version does internally, so behaviour at runtime is unchanged. The one risk is a mismatch: if a layout id's real view class differs from its field, for example a subtitle that is not a CameraWaitingTextView, or doorbell_other not being a RelativeLayout, the activity fails with a ClassCastException in onCreate instead of at compile time. So I'll check each cast against the layout. Other activities in the camera module probably use the same bare form and still need a look, since the settings tests open several of them.

The test that matters is the doorbell call test. A ring message arriving on the 308 channel should start this activity for the right camera uuid. Building it through Robolectric's setup must then succeed, which exercises every lookup. It should also read the title, the subtitle and the failure texts through those views, so a wrong id or type shows up immediately.